In the archive header parsing in ResourceArchive, the local names don't match what they hold. The flag byte is called `parts`, its byte-order bit is called `flags`, and its low-nibble type marker is called `entry`. That last one is easy to confuse with `entryCount`, which is read right after it. The helper that reads a four-byte integer with a byte order also calls that argument `flag`. Anyone reading or maintaining the format code has to work out the meaning of each value again. The names should say what each value is, and behavior should not change.

Today the header reader reads the signature, then the version, then one byte named `parts`. It takes bit 7 of that byte into `flags`, using `(parts & 128) >> 7`, and the low four bits into `entry`. It then passes `flags` to every `readIntEndian` call: the two skipped fields, `entryCount`, and the hash, offset, size and checksum loops. Validation rejects the archive unless the signature is 21059, `entry` is 1 and `version` is 1. The comments already explain that bit 7 means 0 for big endian and 1 for little endian, and that the low nibble is a type marker that must be 1. The names just don't agree with the comments.

That mismatch is the whole problem. `flags` sounds like a bitfield, but it is a single byte-order bit. `entry` sits next to `entryCount` and looks like a count or an index. `parts` tells the reader nothing. In `readIntEndian`, the parameter `flag` only gets its meaning from the Javadoc and the comment above the `flag == 0` test. I'll rename these to `flagByte`, `endian` and `type`, and rename the helper's parameter to `endian` as well. Then the value read from the header and the argument the helper takes have the same name. The comments that quote the old names need updating too, so they mention `flagByte` and `endian == 0`.

I considered deeper changes, such as turning the byte order into a boolean or pulling the type check into a named constant. I decided against them. Keeping the `int` and the `== 0` test in `readIntEndian` leaves the byte-assembly logic exactly as it is. The helper's contract also stays the same: any nonzero value means little endian. A pure rename cannot change parsing, and that is what I want here.

The main edge case is making sure no call site still passes the old variable. Every `readIntEndian` call in the header path has to take `endian`, and the validation condition has to test `type` instead of `entry`. Since the old locals disappear, the compiler will flag any reference I miss. `readIntEndian` is private, so its parameter rename doesn't affect callers outside this class. Even so, I'll probably look over any other readers in the project that parse the same header, to keep the terminology consistent.

A test should confirm that behavior didn't move. It should feed a header with bit 7 clear and one with bit 7 set, each holding the same entry count, and check that both produce the same parsed hashes, offsets, sizes and checksums. It should also check that a flag byte whose low nibble is not 1 still makes the loader return null, as should a wrong version or a wrong signature. Finally, a header that is cut short mid-integer should still raise EOFException.